The floating dictionary service has three rough edges. When it is destroyed, the text-to-speech engine and the sound pool stay alive and keep holding native resources. Building the meaning page ignores the list of definitions it is given and always reads the service's own search results, so callers cannot render a different list, and a null list is not handled. Finally, a headword, a searched word or a translation that contains characters like <, > or & breaks the popup layout. Resources should be freed on teardown, and every word should display literally.

In the destroy path the service unregisters its clipboard listener and clears its views. It never shuts down `tts` or releases `soundPool`, so both outlive the service. I will shut down the TextToSpeech instance and clear the field, and release the SoundPool, each behind a null check because either may never have been created. I put this next to the clipboard unregister, before the try block, so a failure while removing views cannot skip it. The other code that uses `tts` still needs a look, to confirm it handles the field being null afterwards.

`buildMeaningHtml(List defs, String word)` takes a list but locks on and loops over `this.searchResults`. That works only while every caller passes that same list, and it hides the parameter's purpose. I will lock on `defs` and loop over `defs` instead. If `defs` is null I return the empty string, because synchronizing on a null reference would throw. I should check each call site to make sure it passes the list it actually means to render.

Dictionary titles and user words go straight into HTML templates. In the meaning template, `def.title` fills `__DICT_WORD__` raw. In the translation snippet, `forWord` and `meaning` go into `String.format` raw. I will pass these through `TextUtils.htmlEncode`. The definition body (`cleanedDef`) stays as is, because it is already HTML produced by Jsoup. For the translation, encoding happens before `JsEscaper.escape`, so the two layers stay in the right order. Tests should check that a title like "a<b & c" appears literally in the output, that a null list gives "", that passing a list other than the search results renders that list, and that destroying the service shuts down `tts`.